The settings-screen tests press buttons by calling performClick on views directly. That skips what a real tap goes through, so a row a user could not actually reach or tap would still pass. The country-picker test also polls with sleeps until the list fills, then measures and lays out the list itself at a made-up size. The tests should tap the way a user does and wait for the country list the same way the other suites wait. The screen should lay its rows out on its own, so the tests show what a user really gets.

Each test in this file reaches its action through performClick: the lower image-quality row, the clean-cache row, the Google login row and the first country row. performClick runs the listener no matter whether the view is shown, laid out or able to take a touch. It does not bypass whatever tap throttling the app does. In another suite, a comment notes that ClickUtils keeps the last tap's time between tests, and that test has to push the clock forward before each click. The shared Tap helper in the testing package is meant to take over that concern. I want every click here to go through Tap.on, so these tests press buttons the same way the rest of the suites will.

The country test needs the most change. Today it loops up to 100 times, sleeping 50 ms and idling the main looper until the adapter has items. It then calls measure and layout on the RecyclerView with a hard-coded 480 by 800 so that getChildAt(0) exists. That forced layout is the test building the screen, not the app. I'll wait with Await.until on the item count, as the album tests already do. Then I'll idle the main looper for 100 ms so the next frame lays the rows out, and read the name from the first child that layout gives. If the list never lays out under the real activity, the test should fail rather than hide it.

Some edge cases remain. Await.until presumably has its own time limit, and that limit replaces the old roughly five-second loop; I still need to check its timeout. The 100 ms idle is a guess at "one frame". If the first child is still missing after it, getChildAt(0) returns null and the test fails with a null pointer, which at least points at layout. The image-quality, cache and login tests keep the same assertions: the saved quality, an empty cache dir with "0KB", and the login_error toast with the activity not finishing.

The other suites need the same treatment, with their clock-skipping workarounds dropped. The tests should pin down that each action works through a real tap. They should also confirm the stored country matches the first row's displayed name.